When an existing observation record is opened for editing, its saved location is sometimes replaced by the first entry of the address list. The edit screen loads the record and the address list in parallel. If the list answers last, the location field shows the first address, and saving sends that address's id instead of the record's own. The record's stored place should survive opening the editor and be sent back unchanged on save, whatever order the two answers arrive in. Only a new record should get the first address preselected.

In EditObservationActivity, the record-loading path sets look_location to db.getAddress() and peopleId to db.getAddress_id(). The comment next to it admits that getOptionData also writes both fields once the address list arrives. That callback fills holdPeopleItems and then unconditionally puts the first name into look_location and the first id into peopleId. So the outcome depends on which of the two requests finishes last. When the list is last, the record's place is lost in the UI and in the PUT. The existing test passes whichever order the two answers come back in, since it never checks the location.

The fix I want is to preselect the first address only while peopleId is still 0, meaning nothing has chosen an address yet. Once the record has set its address_id, the list callback leaves both fields alone. If the list arrives first, the record's answer overwrites the preselection as before. I considered sequencing the requests, fetching the list only after the record loads. That would change load behaviour for new records too and needs more restructuring than a single guard. The one edge case is a record whose address_id really is 0. It would be treated as unset and would get the first address. I'll probably accept that, since 0 looks like the "none" value here, but it needs a look. I'll also rewrite the comment at the record-loading site so it no longer describes a race.

The test has to force the bad ordering, or it proves nothing. I'll swap HttpManager's static client by reflection for a copy with an interceptor. That interceptor holds back the GET for /api/learning_journey/address/ until the record path has been requested at least twice and is no longer among the dispatcher's running calls. A deadline of about ten seconds stops it from hanging. The real client is restored in a finally block so other tests are unaffected. Opening the activity, waiting for the second record request and settling all stay inside the try.

The test then pins down two things. First, the location TextView shows 建构区, the record's place, which is the second entry in the address list rather than the first. Second, the PUT body's address_id is 1. Along with the existing check that the sent text contains 501 and the observation text, this shows the record's place is kept both on screen and in what is saved.